Our Hilt view models (task activation, card activation, game detail, first-launch consent, helper activation) extend an unclear `ViewModelContract` base type from the `unnamed` package, not the AndroidX `ViewModel`. Hilt's view model map and the lookup code should work with the standard AndroidX type so the wiring is consistent and clear.

Today `TaskActivateViewModel_HiltModules` binds `TaskActivateViewModel` into the `@LazyClassKey` map with a `@Binds @IntoMap` method whose return type is `ViewModelContract`, imported from `unnamed`. The other view models do the same. The Hilt-generated map that the view model factory reads from is probably keyed to androidx.lifecycle.ViewModel, so binding under a different supertype splits the map, or it only works because `ViewModelContract` happens to be that class under an unclear name. I want every binding and every class declaration to name `androidx.lifecycle.ViewModel` directly. I don't want to keep `ViewModelContract` as an alias, because that leaves two names for one concept.

The change has to go through together. Each Kotlin view model switches its superclass to `ViewModel()`. Each `_HiltModules` binds return type and import changes to match. Callers that hold the created instance, like the lookup in `ActivationScreens` that currently stores it as `oz2`, should type it as `ViewModel` before the cast. `viewModelScope` already comes from androidx, so it keeps working either way. A test should resolve each of these view models through the Hilt factory and check that it comes back as the expected concrete class.